The model 653 printer hardcodes the names of its report templates (the goods page, the clouds page, the usufruct taxpayer page) and the folder they are loaded from as string literals in several places. If a template is renamed or the report folder moves, these spots silently drift from the shared configuration the rest of the project uses, and pages get printed with the wrong data or fail to load. The printer should take template names and the template location from the project's central configuration, and print exactly as it does today.

Right now the printer decides what to render by comparing the page name against literals. In the loop that builds the declaration, it compares against "modelo653AutoliquidacionBienes.jasper" to decide whether to pass declaracion.getBienes() or _bienes. In generaPDFDeclaracion it compares against "modelo653Nubes.jasper" and "modelo653ContribuyenteUsufructo.jasper" to decide which copy gets which page, and every generaJasperPrint call builds the path by prefixing "/org_bravanor_ext_pa/jasper/". The same names are probably also defined centrally, in the page lists that produce pagina. A rename there would break these checks without any compile error. For example, the clouds page would go to the interested party's copy, or goods would be taken from the wrong source.

My plan is to refer to Configuracion.JASPER_BIENES_DECLARACION_653, JASPER_NUBES_DECLARACION_653 and JASPER_CONTRIBUYENTE_USUFRUCTO_DECLARACION_653 for the names, and ConstantesBase.RUTA_JASPERS for the folder. These probably already exist, since this is the only file I need to edit, but I still need to confirm that and check their exact values. I am keeping the comparisons as constant.equals(pagina), as they are now, so a null pagina still just fails the test instead of throwing. I am deliberately leaving the branching alone: the ejemplar text checks ("Ejemplar para la administración", "Ejemplar para el interesado") stay as literals. Replacing them, or restructuring the conditions, is a different job and would muddy a change that should be behavior-neutral.

The main risk is that the constants' values differ from the literals. If RUTA_JASPERS has no trailing slash, or has a different root, every template load breaks. If a JASPER_* constant has a different case or extension, a branch quietly flips: the administration copy would build the clouds page from bienes instead of generaListaNubes, or the goods page would receive _bienes. I have to confirm all four values before relying on them.

A test should fix how each of these pages is handled. For the administration copy, the clouds page must be built from generaListaNubes. For the interested party's copy, the clouds page must be skipped. For any other copy, only the usufruct page must be produced. With no copy label, the clouds page must be skipped and the footer left blank. In the loop, the goods page should get declaracion.getBienes() and the other pages _bienes. It is also worth asserting that the resolved template path matches the location the project actually ships its templates in.